The Dagger factory classes in com.obvora.internal.dagger.module import a Provider type from a package named just "inject" and validate provided values through an unclear helper, o_2.l, from androidx.activity. They should use the standard javax.inject Provider and Dagger's own null check for provisions, so the factories compile and read like ordinary Dagger output.

Right now each factory, including the one that provides PulsateRequestInterceptor from PulsateBaseNetworkModule, calls the module's provide method, passes the result to o_2.l, and returns it. What o_2.l does is unclear from its name, and androidx.activity is an odd place for a DI precondition. The Provider import points at a bare "inject" package instead of javax.inject, which probably does not resolve against the real Dagger and javax.inject artifacts. The fix I want is to import javax.inject.Provider and route every provision through Preconditions.checkNotNullFromProvides from dagger.internal, which rejects a null returned from a provides method. I am not writing a local helper of my own, because Dagger already ships this check and using it keeps the factories consistent with it.

The same edit applies to every factory in both PulsateBaseNetworkModule and PulsateDataManagerModule. Comments that name o_2.l, such as those in the Gson and Retrofit factories, need to name the new check instead. After that, I still need to search the project for any remaining uses of o_2 or the bare inject package. A test should confirm that a provide method returning null makes the static factory method throw, and that a non-null value comes back as the same instance.